Tapping the service with id 2 on the services list opens `ijtimaiServiceActivity` from the services package. That is the wrong screen for this tile. It should open the existing `IjtmaeActivity` in the Activities package, so users reach the intended ijtimai (collective) Qurbani flow.

In `ServicesAdapter`, the click handler picks an Intent by `services_obj.getServiceId()`. Id 2 currently builds an Intent for `ijtimaiServiceActivity` from the `Activities.services` package. The fix is to point that branch at `IjtmaeActivity` in `Activities` and swap the import to match. The other branches (BaraServiceActivity, FeatureActivity, and the ones after id 3) stay as they are. I am only retargeting; I am not renaming or merging the activities, because other code may still reference `ijtimaiServiceActivity`. Whether that class becomes unused needs a separate look before anyone deletes it.

Before relying on this, I need to check that `IjtmaeActivity` is declared in the manifest. I also need to check that it doesn't expect extras the adapter never supplies. A test should pin down that tapping a service with id 2 starts an Intent whose component is `IjtmaeActivity`, and that ids 1 and 3 still resolve to BaraServiceActivity and FeatureActivity.